The OCR "no text found" alert, and the other alert dialogs, look up their message and button text by raw numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong strings whenever resources are regenerated. They should refer to the named string resources so the dialogs stay correct and readable.

In OcrTranslateContent, when OCR finishes with no text, the code clears isFirstLaunch, sets the OCR status to completed and shows a dialog. That dialog's message and its single button label come from context2.getString with hard-coded integers. A literal like 2131886641 is only valid for one build of the resource table. If a string is added or removed, it can resolve to some other string or fail to resolve at all, and nothing flags it at compile time. The same integers are scattered through CopyTextAction, CameraCopyAction, InfoDialogCoroutine, ToolbarActionCallback and the error-dialog coroutines.

The fix is to import com.zoho.translate.R and use the symbolic names: alert_text_if_no_text_in_cam for the message and ok_capt for the button. That is better than keeping shared constants for the numbers, because the build then tracks the IDs. I have to make sure each number maps to the right name. 2131886641 becomes ok_capt everywhere. The showDialogWithDefaults arguments and the 236 mask stay as they are. A test should check that the no-text OCR path shows the expected localized message and an OK button.